The activities select their behaviour by comparing integer "type" extras and server error codes against bare literals such as 0, 1, 2, 3 and 4. WriteActivity treats 0 as peach, 1 as reply and 2 as approve. ApproveActivity launches it with a plain 2, and ModifyActivity and ChooseActivity do the same with their own numbers. Nothing ties the sender's number to the receiver's check, so a mismatch fails silently and the code is hard to read. I want these mode values named in one shared place and used on both sides, with no change in behaviour.

WriteActivity reads mType from the "type" extra and branches on 0, 1 and 2. Mode 0 sets the peach title, a submit button and a 120-character length filter. Mode 1 reads an ApproveData.PlEntity from "data" and sets up the reply UI. Mode 2 reads a HelperDetail from "data". In the click handler, the same raw 1 and 2 decide whether writeComment runs or the approve submission path runs, and mode 0 sends nothing. The numbers 1 and 2 each appear twice in this file, and 0 once. Callers such as ApproveActivity pass the matching literal through putExtra with no shared reference. That is the root problem: the contract between sender and receiver exists only in comments like "WriteActivity receives type 2".

The project already has a config class, com.velritor.fp.config.Constant. I'll add nested groups there: a VLAUE group for the edit, modify and user types, and a SERVICE_CODE group for server result codes. The misspelled name VLAUE is unclear, but I'll use it consistently everywhere. For WriteActivity the names are EDIT_TYPE_PEACH, EDIT_TYPE_REPLY and EDIT_TYPE_APPROVE. An enum or a Parcelable would be stronger, but it would change the extra's wire format. Every caller that does getInt would then need rewriting. Plain int constants keep the Bundle contract as it is.

The constant values must equal the old literals exactly: peach 0, reply 1, approve 2. Any caller I miss still sends the raw number and must keep working. The default from getInt when the extra is absent is probably 0, which lands in the peach branch, and that stays unchanged. The isSubmit guard and the rid fallback for a null replyEntity are untouched.

Alongside this I'll update ApproveActivity's putExtra, ModifyActivity's four modify types (invite code 3, nickname 1, psd 4, sex 2), ChooseActivity's manager and help values, BaseManagerTitleActivity's user-type check, and LancherActivity's error == 0 comparison. The other senders into WriteActivity and ModifyActivity still need a look. A test should check that each constant equals its old literal, and that WriteActivity started with type 1 and type 2 still reaches the reply and approve branches respectively.